The DeviceInfo helpers take their Context argument under the odd name context2, which reads like a leftover and clashes with how the rest of the SDK names parameters. Rename it to the plain name so the public signature and code read clearly, without changing behavior.

Right now getIMEICode and getPhoneNumber in DeviceInfo each take a Context called context2. They pass it straight to the matching DeviceInfo2 method and return emptyValue() when the result is empty. The trailing "2" carries no meaning. It is unclear why it is there, and it looks like a second context exists when there is only one. I'm renaming it to context in both methods. That matches the cleanup I'm doing elsewhere in the SDK: mContext becomes context in ToastUtils and SnailWXShareUtil, and arg2/arg3 become responseBody/error in FreeFlowResponseHandler.

The rename only touches the parameter and its single use in each method. The TextUtils.isEmpty fallback stays the same. Java callers pass arguments by position, so nothing outside this file needs to change, and getPhoneNumber is private anyway. There is no behavior change to test. It is enough that the project compiles and that existing calls to getIMEICode still return either the DeviceInfo2 value or emptyValue().